When a stock is added to a watchlist group, its name is lost. The group editor and the landscape watchlist rows show no name, and after a restart the stocks read back from the saved watchlist have no name either. Each watchlist stock should keep its name, including across refreshes from the server and across restarts.

Today a group keeps one StockTypeInfo per symbol, and it holds only type1, type2 and type3. toEntry copies those three codes from the Stock, and applyTypeInfo writes them back onto a Stock. Any Stock rebuilt from a group entry therefore carries no name. I'll add the name to the entry. toEntry will fill it from stock.getName(), and applyTypeInfo will set it, but only when it is non-null so an existing name isn't overwritten with null. The save path in OptStockManager builds its cache stocks from entries, so it should go through applyTypeInfo instead of setting the three types by hand.

The awkward case is the server. Its StockBean list carries only the type codes, so fromStockBean cannot invent a name. If it wrote null, every server refresh would wipe names the app already holds. So it takes the name from the entry a local group already has for that symbol, and the manager looks that entry up. The save and load paths still need a check to confirm the name really reaches the file and is read back. A test should add a named stock, check the name in getStocksInGroup, restart, and check the name again.